The SSO web activity spells out the full android.webkit package path for CookieManager wherever it reads cookies for ACCOUNTS_URL. This makes the code noisier and inconsistent with the rest of the file. It should read cleanly with the short class name and behave exactly as before.

Right now the activity reads cookies for ACCOUNTS_URL in two places, both written with the fully qualified CookieManager name. One is in onPageFinished, where the result is only logged as present or not. The other is in the branch that handles AUTH_DONE. Nothing is broken. The long form is just clutter, and it hints that someone once worried about a name clash. I want both call sites to use the short CookieManager name. For that, the file has to import android.webkit.CookieManager. I still need to check whether that import exists, and add it if not. I also need to confirm that no other CookieManager, such as java.net's, is imported in the file. If one were, the short name would quietly bind to the wrong class, or fail to compile.

I'm leaving the logic alone. The timeout flag, the handler callbacks and the shouldWeHandleUrl flow stay as they are. A matching tidy-up in the device creation listener renames a misleading local to oauthController. Behaviour must not change, so the main check is that the file compiles and resolves to the WebView cookie store. Any existing test of the AUTH_DONE path should still pass unchanged.